The about-me critical fragment still reaches into the shared factory through older method-style accessors for error reporting and for its date-status presenter's dependencies. The factory now exposes properties such as `crashReporter`, `userSessionStore`, `staticDataRepository`, `stringResolver` and `fieldValidator`. This fragment should use those too, so it builds and matches the other screens.

Right now the fragment reports a file-handling failure through `JS.getInstance().factory.errorReporter().report(...)`. `createPresenter` builds `DateStatusPresenter` from the repository, an `AudioPermissionHelper`, and four factory calls: `editProfileSource()`, `profileSource()`, `verificationSource()` and `eventSource()`. The sibling fragments and `VideoTrimmer` are moving to property access on the factory, with `crashReporter` for reporting and `userSessionStore`, `staticDataRepository`, `stringResolver` and `fieldValidator` for presenter collaborators. This fragment has to follow, or it falls out of step with them and probably stops compiling.

For reporting, I swap in `crashReporter` and keep the same message text. The presenter arguments go by position, so I pass `userSessionStore`, `staticDataRepository`, `stringResolver`, `fieldValidator` in that order. I still need to open `DateStatusPresenter` and confirm its constructor takes those four types in that order. The presenter's own constructor may need to change alongside this. A test should check that `createPresenter` returns a working presenter and that a failure in the file block still gets reported.